The message database helper no longer matches the database layer it wraps, so the IM module does not build and its message storage cannot be relied on. Several helper functions are wired to the wrong queries: deleting a session's messages runs a lookup instead, fetching the earliest message runs a delete, counting messages fetches a user's messages, and the member-update functions read from the wrong query. Callers also reach the helper through an accessor that does not exist. Every helper function should do what its name and documentation say, against the current database API, so chat history, counts, statuses and member details stay correct.

MessageDaoHelper is a Kotlin object holding a lazily opened messageDao, but it opens it through IMDatabase.getInstance and reads messageDao as a property. The session and shopkeeper helpers are moving to IMDatabase.getDatabase with DAO accessor functions, so this helper should open the database the same way, through getDatabase(...).messageDao(). The lazy opening stays, so LorsatoApp.getApp() still only needs to be ready by the first DAO call.

The deeper problem is that the bodies point at the wrong DAO methods, as if the query names got shuffled. findEarliestMessage returns a Message? but calls deleteSessionMessage, while deleteSessionMessages returns a Completable but calls getLatestAnnouncementSync. countMessages returns an Int but calls getUserMessage, while the per-account update loop, which turns its result into an Observable and iterates it, calls getMsgCountByMsgCodeSync. changeMemberRole and updateGroupNickname iterate a list but call getMessageByCode, and findMessage and updateMessageStatus expect one message but call getMessage. I want each pair swapped back so the return shape fits: getMessage for the per-account list, getUserMessage for the per-user loop, getMsgCountByMsgCodeSync for the count, deleteSessionMessage for the delete. findEarliestMessage ends up on getLatestAnnouncementSync; the name reads oddly for an "earliest" lookup, so what that query actually selects still needs a look.

getMessageByCode probably yields a nullable Message. For findMessage I keep the public type Single<Message> and unwrap with it!!, so a missing row becomes an error rather than a null leaking out. That fits callers such as BottomMenuViewModel, which already turns an error into an empty Message() via onErrorReturnItem, and ImagePreviewUtils and VideoActivity, which subscribe with an error branch. I prefer this over widening the return type to Message?, which would force every caller to change its handling. In updateMessageStatus the same unwrap applies, and the field written is sendStatus, the name the Message entity now uses as ChatMessageUtils shows; status no longer exists there. A missing row there ends up in the empty error handler, so nothing is written.

Outside this file, callers written as MessageDaoHelper.instance.findMessage have to call the object directly, including the insertMessage chain in BottomMenuViewModel. Message construction in ChatMessageUtils is moving to the entity's current field names as well. Anything else that uses the old accessor or old field names probably needs the same pass.

A test should use an in-memory database and check each helper against its contract: findMessage returns the row for a session and code and errors when none exists; deleteSessionMessages empties the session; countMessages returns the count rather than failing; updateMessageStatus changes only sendStatus and leaves the rest of the row as read; changeMemberRole and updateGroupNickname update every matching row for that account and nothing else.